Sending an invite from a people list is broken. Whatever person is picked and whatever is typed, the request carries the list's endpoint name as the ids and an empty text. After Send or Cancel, the row can still show the invite panel instead of the icons. Opening a second person's profile soon after the first can also show stale or missing counters, because that person's data is never fetched. An invite should go to the chosen person with the typed message, a closed panel should stay closed, and every profile should show that person's own figures.

Today the send button in SocialPeopleAdapter builds its bundle by putting peopleType.getRequestType().endPoint into both "type" and "ids" and an empty string into "text". The server therefore receives "ids=like_you&text=" no matter which row or message is involved. The existing SectionsTest check even asserts that wrong request. closeInvitePlate hides the keyboard and toggles the expandable section, but it never clears holder.isInvite. getView reopens the invite plate whenever that flag is set, so a row looks stuck in invite mode after Send or Cancel. I want the bundle to carry people.id and the inviteText contents. I also want closeInvitePlate itself to clear isInvite, hide invitePlate and show iconPlate again. I considered resetting the flag in getView instead, but the panel is meant to survive recycling while the user is typing, so closing it is the right moment to clear the state.

For profiles, UpdateDataCommand.getRequest builds the cache key from the type name alone when the type has no period. That means one "last updated" timestamp covers every PEOPLE request. After profile 1006 loads, a request for 1004 within the refresh window is treated as fresh and skipped. I plan to append ARG_PARAMS to the key when it is present, so each person gets a timestamp of their own. Periodic and param-less requests keep the keys they have now. The statistics upsert also matches only type and date, so month and day rows can overwrite each other. Adding date_type to that match belongs with this work, and UpdateDataCommandTest covers it separately.

In SectionsTest, the invite test should type "See you soon" into invite_text before sending. It should then expect "invite?ids=1001&text=See you soon&type=like_you&token=" plus the token. After that it should long-click the row, press btn_cansel, and assert that invite_plate is GONE and icon_panel is VISIBLE. That pins down the Cancel path, which Send alone would not reach.

For profiles, I am pulling the hold, show, await-settled and release sequence into a showProfile helper so the test can open two people in a row. After checking 1006, the test goes back and opens 1004. It then waits for tv_status to read "7" and checks that the name is "Diogo Alves". Without the per-params key, the second profile would never be fetched and this would fail.